Custom fonts across the app are applied through the in-house `app.typeface.TypefaceManager`. We want every place that styles views, such as dialogs, adapters, fragments and custom buttons, to use the norbsoft TypefaceHelper library instead. That gives the app one maintained typeface mechanism instead of two.

Right now `ChallengeProfilePresenter` builds the remove-challenge dialog, wires `btnAction` to `removeChallenge`, and calls `TypefaceManager.applyToView(dialogLayout.root)` before `dialog.show()`. The same call pattern shows up in many places: adapters like `SquadAdapter`, `AchievementAdapter` and `EventAdapter`, fragments like `RunPointsFragment`, `LoginScreenFragment` and `SearchFragment`, and custom views like `RoundCornerButton` and `CustomButton`. Every one of these passes a root view or a single view.

`TypefaceHelper.typeface(view)` takes the same view argument, so the switch is a direct import and call swap with the call placement unchanged. Some callers pass a nullable view (`binding?.root`). The library signature still needs a look to confirm it accepts null, or those call sites need a guard. TypefaceHelper also needs its initialization with the app's font configuration at startup, probably in the Application class, along with the Gradle dependency. A quick check should confirm that the dialog text and buttons still render with the custom font after the swap.